The article detail screen keeps the article it opened in a field named `info1`, but there is only one article per screen. The trailing digit hints at a second instance that does not exist and makes the code harder to read. The same kind of unclear naming shows up in other screens too, such as a copy handler whose local is just `s`. The wanted outcome is plain, descriptive names with behaviour left exactly the same.

The activity reads an `InformationBean` from the intent extra "info" in `onCreate` and keeps it in `info1`. Three other places use it. The WebView loads `info1.url`. The share click checks `info1` for null together with the logged-in user. `Share()` posts `info1.id` as "article_id". Nothing refers to an `info`-without-digit object that the `1` would tell it apart from. So I am renaming the private field to `info`, which matches the intent key it is read from.

The field is private, so all the references are inside this class and the rename is only the declaration plus these four spots. Intent keys, the URL string and the null checks stay exactly as they are. I am not adding accessors or moving the extra parsing anywhere, because the point is readability, not restructuring.

In the same pass I am renaming the copy handler's local `s` to `code` in the activation-code screen. That one is purely local to a switch case.

There is no behaviour to test. A compile plus a quick manual run is enough: open an article, see it load, then tap share both logged in and logged out. That confirms nothing regressed.